The task classes in the Duke Sucellus plugin do not agree on what to call their injected dependencies. The same `SquireDukeSucellus` instance is held as `duke`, `context` or `plugin2` depending on the class. The same `EventTracker` is called `context`, `location`, `supplies` or `gameState`. The config sometimes appears as `config2`. This makes the tasks hard to read side by side, and `context` in particular means different things in different classes. Every task should use one naming scheme for the plugin, its tracker and its config. Behaviour must stay exactly as it is.

In PathToBossTask, the plugin and config are stored as `plugin2` and `config2` and passed into the constructor under those names. The tracker field is taken from `plugin2.getTracker()`. `run()` checks `plugin2.isReady()`, and `doTask()` checks `plugin2.isFightActive()` and calls `plugin2.forceStop()`. The trailing "2" tells the reader nothing. Nothing in the class explains it, so I read it as noise rather than a distinction between two plugins.

I want to use `plugin`, `config` and `tracker` everywhere, because those are the names a reader expects for these roles. In this class that means renaming the two fields and the constructor parameters, and updating every use of them. The `this.` assignments must keep pointing at the fields once the parameters share their names. `tracker` is already named correctly here.

The other tasks need the same treatment. DrinkPrayerTask, EatFoodTask, DrinkBoostTask, CollectMushroomsTask, DepositSalaxSaltTask, StartFightTask, CollectSaltTask, CollectMuscaMushroom and WalkToArderMushroom each become `plugin`, and all but DrinkBoostTask, which holds no tracker, also become `tracker`. In each one I also rewrite the call sites, such as `getThirdHits`, `getFourthHits`, `getFirstHits`, `getSecondHits` and `setReady`, to use the new fields. Because these are private or package-private fields and constructor parameters, the rename should not affect anything outside each class. Guice injects by type, so the `@Inject` constructors keep working. I should still search the rest of the project for any direct access to the old names, and remaining tasks probably need the same pass.

Pure renames carry little risk, but one trap matters. If a constructor parameter is renamed and the body still assigns a bare name, the field can end up assigning to itself and stay null. The existing code uses `this.` on the left side of those assignments, so I keep it. No new tests are needed, because the logic does not change. The project compiling and the task set loading as before should confirm that. A test that builds a task with a mocked plugin and checks that its tracker comes from `getTracker()` would catch the self-assignment mistake.